The scenic list screen for the secretary feature no longer compiles. Its click listener for list items points at an adapter base class in the pull-to-refresh view package that has probably been renamed. The screen should build again, and tapping a scenic spot should still open that spot's destination detail page, with no change in behaviour.

In SecretaryScenicListActivity, the click handler on the scenic adapter is built as an anonymous BaseRecyclerViewAdapter.OnItemClickListener typed to SecretaryScenicModel. Its onItemClick opens DestnationDetailActivity with data.getId(). The import also names BaseRecyclerViewAdapter from the pullToRefreshRecyclerView package. The shared adapter base in that package now appears to be BaseListAdapter. I still need to confirm that the old class is gone and that the nested OnItemClickListener keeps the same generic parameter and the same onItemClick(View, T, int, int) signature. If it does, the listener body can stay exactly as it is.

The smallest fix is to change the import and the qualified interface name to BaseListAdapter. I considered keeping a typealias or a shim class under the old name, but that only hides the rename, so I'm not doing it. I also need to check that the adapter class this screen uses now extends BaseListAdapter, otherwise setItemOnClickListener will not accept the new listener type. The check is simple: the project compiles, and tapping a row still opens the detail page for the right id.